When a query clause with nested child clauses is re-executed or advanced, the children rewind against the stale row reader they held before. They should follow the reader the parent cursor now supplies for them, so that nested results stay correct across rewinds and refetches.

In QueryClause, two places loop over children2 after the parent cursor has been positioned. If cursor.getReader(i) is non-null, each loop calls rewind() on the matching child. The child's own cursor field is never updated. So when the parent moves to a new row, or is re-opened and hands out a fresh RowReader for child i, the child still rewinds whatever reader it held before. That is probably an exhausted or unrelated result set, and the nested data comes out empty or wrong.

My fix is to keep the reader in a local, reader2, assign it to children2.get(i).cursor, and then rewind, in both loops. The null check stays as it is, so a child with no reader keeps its old cursor and is not rewound. I am assigning directly rather than adding a setter because the code already reaches into the child's cursor field from this class. A test should move the parent through at least two rows with distinct child rows. It should check that each child iteration yields that row's children, and also cover a rewind of the whole clause.